The socket connection is tied to the main menu screen: it holds the streams, the receiver and the sender thread, and connecting needs that screen. Other parts of the game cannot send a request or start a connection on their own, and nothing keeps hold of the sender so requests can be queued on it. After a failed connect, the "connecting" state also stays set. I want the connection to be owned by a standalone client that any part of the game can use. Its open/close events should go to the network handler, and a failed connect should leave it free to try again.

Right now Worker takes a MainMenu and uses it as the socket holder. run() clears the static MainMenu.retry and starts a Watchdog built from the Worker itself. It then sets running, opens the socket with Connector.open, and stores the connection and output stream through MainMenu's static setters. It puts the input stream in menu.input, starts the receiver from MainMenu.getReceiver, and starts a loader thread around a new Sender that nothing keeps a reference to. Last, it sends the -27 packet through MainMenu.send. running is cleared only on success, and the comment says it stays true on failure. So the connection state is tied to a screen class, and the sender cannot be reached from outside.

The plan is to move all of this into a dedicated client class, ByteSource. It has the same static accessors (setConnection, getConnection, setOutput, getReceiver), a write method in place of send, a stream field in place of input, and a sender field that holds the PacketSender the loader thread runs. GameController can then create a ByteSource around Network.getInstance() and start a Worker for it. It can also queue requests on client.sender once started is set. Keeping the static-accessor shape means run() keeps its order: streams first, then the receiver and sender threads, then the -27 packet, then running cleared and output.open(). The failure path now relies on closeOutput clearing running, so I update that comment. This matters because connect() checks !started && !running before it will try again.

Watchdog has to take the ByteSource instead of the Worker, so its constructor and its use of the worker's fields need a look. Anything still reading MainMenu.retry, or calling MainMenu.send or the old Sender, has to move over too. The static retry flag on the new class has to keep its meaning, so a connect that hangs and is ended reports nothing more. A loopback test against the stub server should check three things: the first frame is -27; requests made before the socket is up are sent once it opens; and after a connect failure, a new connect is actually started.